The location picker map loses track of the device location in a few situations. If location services are off, the fallback runs before the map exists, so nothing is drawn. If the screen is paused and resumed while the location is still being looked up, the lookup timeout is dropped and never comes back, so the picker can wait forever. A failed connection can also leave a stale timeout behind. If the user has dragged the marker, coming back to the screen can overwrite that choice with the device position. The picker should always settle on a position, and it should keep whatever the user chose.

Right now, when location is unavailable, the else branch calls locationNotObtained directly. This runs before onViewCreated has fetched the map, so mMap is still null when drawPosition reaches it. The fix that fits is to post locationNotObtained to mHandler. That defers it to the next message, after the view is set up. It is simpler than adding a null check on mMap plus some way to replay the draw later.

onPause removes mRunnable so the timeout cannot fire off-screen. The existing comment counts on a later onStart to arm a new one, but a plain pause and resume never goes through onStart. I'll add onResume to re-arm it, with removeCallbacks first so it cannot be posted twice. Guarding on mLocationClient being non-null, connecting or connected, and mLocationObtained being false means a finished or abandoned lookup is not revived.

onConnectionFailed calls locationNotObtained but leaves the timeout pending, which would later fire on a lookup that has already failed. It should remove mRunnable first. In the marker drag-end handler, setting mLocationClient to null marks the user's choice as final. The onResume guard then skips, and a later onStart probably no longer looks for the device location; that still needs a check. IncidenceFragment needs the same onResume and onConnectionFailed handling.

A test should drag the marker, pause and resume the picker, and assert the position stays where it was dragged. Another should assert the marker is drawn when location is unavailable.